The IR remote tests each build the gateway's IR transmitter by hand. In the three tests that need one, ten identical lines set sub-device 7, the IR MAC, device type 26, the app id, the gateway uid, the family and the user. The lines then insert the record into the sub-device table and make it the application's current sub-device. Only the app id differs, 208 or 10. This copying hides what each test is about and means every copy must be edited if the transmitter's setup changes. The tests should state only what differs, and their behaviour should stay exactly the same.

Today three tests in IrAddRemoteTest each create a HostSubDevInfo with setSubDevNo(7), setMacAddr(IR_MAC), setDeviceType(26), setDevAppId, setMasterDevUid(GATEWAY), setFamilyUid(session.homeId) and setUsername(session.uId). Each one stores it through new HostSubDevInfoDao(app).insHostSubDevInfo and assigns it to app.subDevInfo. Two of them pass 208 as the app id. The one about adding a key to a custom remote passes 10. Apart from that the blocks are identical, and they take up a large share of each test's setup.

That copying is the whole problem. There is no behaviour bug here. The transmitter's setup is the same fixture written out three times. Any change to it, such as a new field the DAO comes to need or a different sub-device number, would have to be made in three places, and one could easily be missed. The copies also push the part of each test that matters further down the method.

I will pull the block into a static helper next to loggedIn. It takes the application, the CloudSession and the app id, because those are the only inputs that vary or come from the test. It returns nothing. Every caller already relies on app.subDevInfo rather than a local variable, so there is nothing to hand back, and a void return keeps the call sites short. I considered a JUnit @Before method instead, but that doesn't fit. The session is registered with a different phone number in each test, the app id differs, and at least one other test in the class, the named TV remote one, does not set up a transmitter this way at all. A short doc comment will say it is sub-device 7 of the gateway, stored as the family's and opened, so the numbers keep their meaning. A separate test class is making the same kind of move for its lock fixture, which suggests the habit of keeping test fixtures in one place.

I have to keep the order of operations in each test. In the two tests with app id 208, loggedIn(session) runs before the transmitter is stored. In the custom-key test the transmitter is stored first, then app.info is set to null, and loggedIn runs after that. Each call replaces its block in place, so those orders stay as they are. I also need session.homeId and session.uId to be readable from the helper. They already are, because the inline code reads them from the same test class.

Nothing outside this test file has to change because of this. HostSubDevInfoDao, HostSubDevInfo and the application fields are used exactly as before. Only the repeated construction moves into one method.

There is no new behaviour for a test to pin down. The check is that the existing tests in this class still pass unchanged once they use the helper. That would show that sub-device 7 with the right app id is still stored under the family and user and is still the current sub-device when IrDeviceHomeActivity and the other screens open.